The data-model interface behind the SQLite note store uses misleading analytics-style method names such as setUserId, logLogin and logRegister for what are really table clears, inserts, updates and queries. Callers like the first-run seeding in MainActivity are hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behavior.

In MainActivity's first-run seeding, which runs when the InitQuick flag is not 236, the code calls itemManager.setUserId("bar") and then inserts the quick-insert rows. The model implements setUserId as DELETE FROM the given table, so the call really empties "bar" before reseeding. Later in the same method, logLogin inserts a book row and logRegister inserts a chapter row, both with the "normal" string and "1000" as the chapter priority. The names tell a reader nothing true, and the interface's own doc comment admits they are historical.

I am doing a pure rename across Tracker, SqliteDataModel and every caller: setUserId becomes clearTable, logLogin becomes insertBook, and logRegister becomes insertChapter. The arguments stay exactly as they are. I am not adding thin wrappers that keep the old names, because that would leave two names for each operation. Because Kotlin and Java resolve calls at compile time, any caller I miss fails to build. A test should check that first-run seeding still leaves "bar" holding only the seeded rows, plus one book and one chapter row.